The bulletin statistics overcount. When a notice is published to several scopes that overlap, for example a department plus a person who is in that department, each person is counted once for every scope that contains them. This inflates both the per-member received count and the per-department received count. The read-duration summary per organisation can also lose real values: a later row with no read data resets an already accumulated total to zero. Each notice should be counted at most once per recipient, and existing read totals should not be wiped out.

The two grouping methods in BulIndexHandler work the same way. Both call findBulData and loop over the rows it returns. Each row carries a scope type and a scope id, and orgManager.getMembersByType expands these into members. For every member, the code increments a counter in sc, keyed either by member id or by getOrgDepartmentId. A notice with several publish scopes probably comes back as several rows, one per scope. So a member who sits in two overlapping scopes is counted twice for the same bul_id. That is the inflation.

The fix I want is to deduplicate on the pair of notice and member. In each method I keep a HashSet of strings built from ParamUtil.getLong(m, "bul_id") joined to the member id, and I skip the member whenever add returns false. I key on the member, not the department, even in the department method. Two different people in the same department should each add one. Only the same person reached through a second scope should not. A set keyed per notice-member pair is cheaper and simpler than restructuring the query to group scopes per notice, because the scope expansion happens in Java anyway. One edge case needs a look: if bul_id is ever null, the key becomes "null_<id>", and such rows would collapse together. That is probably acceptable, but it is worth checking.

In the read-summary loop, the else branch currently puts 0L for an orgid whenever the current row has no duration. If an earlier row already stored a sum for that orgid, this overwrites it. I'll guard it so zero is only written when the key is absent. The other branch still puts betweenDate, and I'm leaving that as it is. Tests should cover a notice published to a department plus one of its members and assert a count of 1 in both groupings. They should also check that two different notices still count 2, and that an orgid with mixed rows keeps its nonzero total.